In search results, ordinary (accessible) messages in the avatar, avatar-with-snippet and snippet view modes are bound through the access-denied binding path instead of the normal item-details binding. Their rows probably show access-denied handling rather than their real details. Each result should bind its normal details first and then show the folder it belongs to. Access-denied rows should keep showing their folder as before.

In the search adapter, each of the three view modes overrides bindItemDetails and forwards straight to bindAccessDenied, casting the nullable holder to the concrete holder type. The comment at createAvatarMode says this routing was chosen so that bindFolder runs after the base binding. But it means the details step for every ordinary message goes through the access-denied binding. The mode's own details binding (super.bindItemDetails), which presumably fills in subject, sender and snippet, is skipped. The folder label only appears as a side effect of the access-denied override.

The fix is to stop routing details through the access-denied path. In each of the three modes, bindItemDetails calls super.bindItemDetails and then bindFolder(holder, item). This keeps the ordering that matters, with the folder bound after the base binding, and it keeps the access-denied binding for items that really are denied. The holder casts also go away, since super accepts the holder as declared. I still need to check that the bindAccessDenied override elsewhere in the adapter calls bindFolder after its own base binding. Otherwise access-denied rows lose their folder label. I also need to check that bindFolder copes with a null holder, because the parameter is marked @Nullable. I'll update the comment to describe both paths.

A test should bind an ordinary message in each of the three modes and assert two things: the normal detail views are populated, and the folder view shows the message's folder. A second case should bind an access-denied item and confirm its folder still appears.